Several public signatures in the executor classes use underscore-prefixed parameter names such as `_scheduler` and `_security`. This prefix is the convention for fields, so a parameter can be confused with the field it sets. The parameters should be renamed to plain names, with behaviour unchanged, so the code reads consistently.

Right now the `Executor` constructor takes `IScheduler _scheduler` and hands it to `super(null, _scheduler)`. `Executor.security(Security _security)` forwards to `super.security(_security)`. In `ExecutorBase`, `security(Security _security)` pushes the value up to `base` and then writes `this._security = _security`. That last one is the confusing case: the parameter and the field share the same name, so only the `this.` qualifier tells them apart. I'm renaming the parameters to `scheduler` and `security`. Because the methods use `this._security` and `this._request`, the field writes still reach the fields.

A parameter named `security` inside a method also called `security` is legal Java, and `base.security(security)` still resolves to the method call. Nothing changes in behaviour or in the API, since Java callers never see parameter names. For the same readability reason I'm also folding a needless local in `ConvertResponse.result()` into a single expression. Existing tests on security propagation up the base chain should still pass. It's worth confirming that setting security on a child is visible when read from the root.